The bottom navigation bar paints every item in the same blue, so the selected tab looks no different from the others. The selected item should stay blue (#1a73e8) and the unselected items should turn grey (#5f6368), so users can see which section they are in.

Right now MainActivity builds one ColorStateList with ColorStateList.valueOf(#1a73e8) and passes it to NavItemListener twice. Because valueOf yields a single colour for every state, each item renders blue whether it is checked or not. The existing test hides this. After clicking child 1 it asserts that child 0 is blue, which passes only because everything is blue. I will replace that list with a state-based ColorStateList: blue for android.R.attr.state_checked and grey #5f6368 as the fallback. I will still pass the same list in both colour slots, as the code already does. Order matters, because the empty state set matches everything, so it must come after the checked entry.

The change only shows if the item views actually report a checked state to whatever applies these colours. I still need to check that in NavItemListener and the bottom bar's item views. The test should pin down that after selecting child 1, that child's text colour is 0xff1a73e8, and that children 0 and 2 are both 0xff5f6368.